The activity page opened in the web-view dialog loads over plain HTTP and should be loaded over HTTPS instead. Separately, the helper that reads the first line of an asset file never closes the reader it opens, which leaks it on every call.

In UnityPlayerActivity, the runnable that shows the activity page checks NetStateManager.isOnline and then builds a WebViewDialog whose URL starts with an http scheme, followed by ChannelID, imsi and ProID=7. I only need to switch the scheme to https. The host, port, path and query parameters stay as they are. The test in JobsTest that asserts the last loaded URL has to expect https too.

getAssets(name) wraps the asset stream in an InputStreamReader and a BufferedReader, reads one line, and never closes either. The simplest fix is to declare the BufferedReader in try-with-resources, so it is closed on every path, including the early return of the line and exceptions from readLine. I'd rather do that than add a finally block. The existing catch and the fallback of returning "1" stay the same. GudaActivity.getAssets has the same leak, so it needs the same treatment. Its caller getParam should probably also catch the NullPointerException that comes up when the asset is missing or empty.